On the My tab, tapping the settings row does nothing. Users cannot reach the settings screen, so they cannot get to account security, the about pages or logging out from there. The row should open the settings screen for the logged-in user.

In UserInfoFragment, the setup method gives the feedback, cloud disk, appointment and other rows each a new ItemClickListener, which switches on the view id. The settingWrapper view is never given a listener, so a tap on it goes nowhere. The fix is to attach a new ItemClickListener to settingWrapper as well. Then I add a case for R.id.setting_wapper that calls SettingActivity.launch(context, userInfo) and breaks out. The id is spelled "wapper", so the case label has to use that spelling as it is. Following the existing pattern keeps all row handling in one switch, instead of adding a one-off anonymous listener.

I pass userInfo because the settings screen probably needs the current profile. Whether it can be null before the profile loads still needs a look. The test opens MainActivity on the My tab and waits for the name to appear. It then taps setting_wapper and checks that SettingActivity starts. From that screen, security opens SecurityActivity, and logout clears the login and starts LoginActivity.